On the alphabet screen, swiping the letter pager to another letter and tapping it still plays the letter the app last stored, not the one on screen. Only the letter the pager shows should play, and opening a different letter should start from its first word rather than the word left over from the last letter viewed.

Playback seems to follow the "position_letter" preference, but nothing in LetterListFragment updates it when the pager changes. In M0 the fragment builds a fresh LetterPagerAdapter and sets it on letterPager. onViewCreated also sets the adapter, but it adds no page listener. So after a swipe, or after coming back from a letter whose index was stored, the preference and the visible page differ, and tapping a page plays the stored letter. I'll add a small static storeLetter(position). I'll call it from a SimpleOnPageChangeListener's onPageSelected, and in M0 right after the adapter is set, using getCurrentItem(). That covers the first page, which is never "selected", and the return from another screen.

A new letter should start at word 0, as LetterPageChangeListener probably does. So I write "position_word" = 0 along with the letter, but only when the stored letter actually differs. Re-storing the same letter must not throw away the word position. The test should open letter 1 and move its word pager to page 1. On going back, "position_word" should read 0. Tapping page 0 and then page 2 should play sounds 0 and 2 in order.